Several comments across the codebase open with a "Mended:" note that reads like a repair log instead of describing the code. In the AI chat view model, two comments also talk about a missing repository method. The comments should simply say what the code does, so readers aren't misled.

In AiVModel there are two places that start an answer stream. One launches AskSseStream(payload, this@AiVModel, id).run() inside sseJob, and the regenerate path launches RegenerateLastAnswerTask(payload, this@AiVModel, ctxMessages).run() on Dispatchers.IO. The comment above each call says "Mended: AiRepository has no streamAnswer". That describes what the code doesn't do, not what it does, and it points the reader at a repository method that isn't used here. I want each comment to name the class the answer actually streams through: AskSseStream for a fresh question, and RegenerateLastAnswerTask for regeneration.

This only touches comments. The launches, the cancellation of the previous sseJob and the catch blocks that switch to Dispatchers.Main all stay as they are, so there is nothing new to test beyond a clean compile. Other files carry the same "Mended:" prefix, for example the popup listener builders, Hit.getItemType and ExamRepository. They get the same rewording, keeping whatever explanation is still useful.